The database configuration wizard panel is full of explicit casts that do nothing. Several panels are cast to Container before their layout is set, and text fields are cast to LWTextComponent before their text is set. They clutter the code, trigger "unnecessary cast" warnings, and keep an import alive that exists only for those casts. Similar casts appear in sibling wizard panels. I want this panel cleaned up so the compiler sees no redundant casts and no unused imports. Behaviour must stay exactly as it is now: same layouts, same borders, same text handling.

Today the panel builds its top-level mainPanel and the sub-panels panel0 through panel3 and calls setLayout on each through a cast to Container. panel0 to panel3 are created as new LWContainer instances, which are already AWT containers. mainPanel probably comes from the OiifpWizPanel base class and is probably typed as a container too. In the SID-handling code and in the two text setters, text0 and text1 are cast to LWTextComponent before setText is called. These fields are probably declared as LWTextField, and LWTextField sits under LWTextComponent in the hierarchy, so the cast adds nothing. I'll confirm the field declarations before relying on that.

Since every cast is an upcast to a type the variable already is, removing it does not change which setLayout or setText overload is picked. It also can't introduce a ClassCastException that wasn't already impossible. Once the text casts are gone, the LWTextComponent import has no other use in the file and can go. The Container import is a different case: I'll leave it alone unless nothing else in the file uses it. The file still uses GridBagConstraints and other AWT types, and I haven't confirmed that Container is unused.

One alternative is to suppress the warnings with an annotation or compiler setting. That hides the noise instead of removing it and still leaves the dead import. Another is to retype the fields more narrowly, but that goes further than needed. Simply dropping the casts is the smallest change that keeps the code correct. The sibling panels follow the same pattern: Container casts in OiDbRecoveryOptions, PushButton casts on button listeners in OiDbStoreOptions, String and ChoiceInputHandler casts in OiChoicePubPriv, and an LWTextComponent cast in OiChoiceRawDeviceVDSK. I'll make the same cleanup in each, including dropping the PushButton import where it becomes unused.

Edge cases to watch: if mainPanel were declared as a non-Container type, removing its cast would stop the code compiling, so I'll check its declared type first. The same check applies to text0 and text1. Apart from those casts, the setter paths are untouched. They still test s for null and still trim before setting, and the SID logic still cuts at the first dot before writing to text1. The group box painters and the comments about weights don't change.

There's no new behaviour for a test to cover. The guard is a clean compile with no cast warnings, plus a quick run through the wizard. That run should show the same layout for the four panels, and setText0 and setText1 should still put trimmed values into their fields. A null argument should still leave a field unchanged, and a SID with a domain suffix should still show only the part before the dot.